The record filter screen crashes when it is opened without any passed-in filter parameters: loading the shop list or the operator list reads the passed ShopID and UserID without checking whether any parameters exist. It should open normally and simply not preselect a shop or operator. In the same screen, the prefilled start and end date fields come out in the wrong date format, and the "no time range chosen" starting state should be a clear not-selected value rather than an empty string.

In RecordFilterActivity, the shop-loading callback reads transeParams.get("ShopID") unconditionally. Its comment assumes transeParams is always non-null whenever the shop row is visible, but that does not hold when the screen is entered with no parameters. The operator-loading branch has the same problem: under isEnterSearch it calls transeParams.get("UserID"). I guard both reads with a null check instead of forcing every caller to pass an empty map. That fixes every entry point at once. A null ShopID then falls through the existing TextUtils.isEmpty check, and a null map simply skips the UserID restore, so userSelectIndex keeps its earlier value. I also rewrite the shop comment so it no longer claims a non-null contract.

The date prefill branch that goes through DateUtils.getDate currently passes true. The fields show the wrong format, so I pass false. I should confirm what that flag selects in DateUtils and check that other callers in this file still use the intended mode. currentSelectTimeIndex starts as "". That probably compares or parses oddly wherever the index is read, so I start it at "-1" as an explicit "no preset chosen" marker. I still need to check every consumer treats "-1" as unselected.

Tests should open the screen with no transeParams and confirm there is no crash and no preselection. They should also confirm that a passed ShopID and UserID are still restored on first entry, and that the prefilled dates show in the expected format.